When no camera can be opened, the call-setup path logs "videoCapture is null" and returns without creating any audio track, so the user gets a call with no sound. Audio should still work in that case. Teardown should also release the tiny (secondary) video source so it does not leak.

Right now, after `selectCamera` with a `Camera1Enumerator`, a null `cameraCapturer` makes the method log an error and return right away. That early return skips `createVideoTrack` and everything after it, and audio setup is probably somewhere in that skipped part. The simplest fix that matches this code is to call `createAudioTrack()` just before the early return. Restructuring the method so audio is always created before the camera branch would also work, but it reorders setup on the normal path too. I'd rather not risk that here. I still need to check that `createAudioTrack` can run without the video source existing and doesn't assume the peer connection factory is ready at a different point.

In the release path, `videoSource` and `audioSource` are disposed and nulled, but `tinyVideoSource` is never touched. I'll dispose it and set it to null in the same way, guarded by a null check, because when there is no camera it likely was never created.

A test should check two things. First, with no camera, an audio track still exists. Second, after release, `tinyVideoSource` is null, and calling release twice does not throw.